The camera settings list adapter extends a delegating adapter base imported from a package named "unnamed". That is not a real library package. The adapter should use the standard adapter-delegates list adapter, like the other list adapters, so the module builds and behaves consistently.

Right now CameraSettingCommonRecycleAdapter extends DelegatingListAdapter from a package called "unnamed". Its delegates claim the positions whose item is their own item class, then create and bind the row's view holder. That is exactly the contract of hannesdorfmann's adapterdelegates4 ListDelegationAdapter. Other list adapters are moving to it: the home page BaseDevListAdapter, and the delegate bases, which now extend AdapterDelegate. So the simplest consistent fix is to swap the import and the superclass. The generic type stays List<IDisplayableItem>. I'm not writing a local base class, because the library already provides one.

The constructor calls super() with no arguments. ListDelegationAdapter has a no-argument constructor, so that should still compile. I still need to check that the delegates this adapter registers extend AdapterDelegate<List<IDisplayableItem>>. I also need to check how they are added to the delegates manager, and whether callers pass a correctly typed list to setItems. A test should confirm that each item class gets its own view type and binds to the matching delegate.